The job tests reach the test-drive flow and the polling helper `until` through a test-support class whose name only describes opening the test drive. As more screen-driving helpers collect there, that name is misleading. The tests should use a support class named for screens in general, with a clearly named test-drive entry point.

Right now six job tests call `TestDrive.open()`, either in a `@Before` method or at the start of a test, and several also statically import `TestDrive.until` for polling. That covers InfoMenuJobTest, ShareMenuJobTest, RateTheAppJobTest, SignUpForPayrollJobTest, NotificationsJobTest and DebugSettingsJobTest. The class name ties the whole support class to a single action, but it also holds `until`, and it is probably where further screen helpers will go. I'm renaming it to `Screens` and calling the entry point `testDrive()`, so each call site says what happens.

I'm doing a rename instead of keeping a `TestDrive` wrapper, so no alias is left over and this stays a purely mechanical change. At each call site I update the regular import and the call itself, plus the static `until` import where a test has one. I still need to search the test sources for any remaining `TestDrive` reference, because a missed one fails to compile. No new test is needed. The existing job tests compiling and passing unchanged is the check that behaviour didn't move.